A successful reverse (cancel) of a paid order leaves its refund total unchanged, so the order's status and refund amount don't reflect the reversal. After a full reverse, the order should show the whole amount refunded with the matching status. Today the record misstates what the customer got back.

Right now the reverse path in PayOrder executes bestPayReverseTransaction, saves it, and on a "SUCCESS" trade state makes sure a Refundment exists. It then derives the status by comparing payment amount against refundment.getRefundAmount(). Nothing adds the reversed money to refundment, so a freshly created Refundment carries no reverse amount. The status comparison runs on a refund total that excludes the money the reverse just returned. The comment even says reverse adds nothing to refundment, and that is the cause.

The fix is to call this.refundment.refund with the transaction's amount and its reverse amount before the status comparison. I am reusing the Refundment booking that refunds already rely on, not computing status from the reverse amount separately, so refund_amount and status stay consistent. The comment needs updating to match.

A test should pay 12.00 through a channel that reverses in full, then call the reverse endpoint. It should assert that status is 3 and refund_amount is 12.0. That test channel needs a createReverseTransaction that sets the amount from the order's payment.